The global login and location state in AppContext is read and written under several names across activities and fragments: user, userInfo, isLogin, location, and unclear single letters like b and c. This makes it hard to tell which screens share the same state and easy to update the wrong one. Every caller should use one clear, consistent set of names.

On a successful welcome-screen login, this activity parses the response into a User and stores it in AppContext.user. It saves that object through UserStorage, clears the WebView cache, sets AppContext.isLogin to true and posts eventbus_update_token_reset. Before the request it sends longitude and latitude from AppContext.location as "longitude" and "dimension". RegisterActivity does the same with the same names. The account fragments, however, check AppContext.b or AppContext.isLogin and read AppContext.c or AppContext.userInfo. These are probably meant to be the same logged-in user, but nothing in the names says so.

I'm settling on loginUser, isLoggedIn and locationInfo and updating every reader and writer together, rather than keeping aliases. Aliases would let the old names linger and could drift out of sync. Only the Java identifiers change. The request keys, including the oddly named "dimension", stay as they are because the server reads them, and the event string and cache key also stay. Files beyond these also need updating, and a build will catch any leftovers. A test should check that after a successful login or registration, AppContext.loginUser is the parsed user, the same object is saved to storage, and isLoggedIn is true. It should also check that the account screens then show the masked name.